The profile edit screen needs a reliable "has anything changed?" signal for its fifteen fields. Today the piece that gathers those fields still reads numbered inputs ("firstInput" through "fifteenthInput") from the older profile view model, so it is tied to the wrong model and to a value type the edit screen no longer uses. It should watch the edit view model's named fields instead: first name, last name, phone, alternate phone, designation, organization, address, description, skills, Facebook, Twitter, LinkedIn, show time, Telegram and Medium. The signal should be true as soon as any field's trimmed text differs from the saved profile, and it should update while the screen observes it.

Right now `ProfileFieldsCombiner.invoke()` pulls fifteen `ObservableValue` fields off a `ProfileViewModel`. They are numbered `firstInput` to `fifteenthInput`; the eighth holds a `CharSequence` and the rest hold `String`. It passes each of them twice to `CombinedFields`: once one by one, and once inside a `ValueSource[]`. It then wraps the result with `RxUtils.toBufferedCompletable`. The constructor also takes the view model, and the combiner keeps it as a field.

The problem is that the rest of the profile editing flow is moving to `ProfileEditViewModel`. `ProfileErrorHandler` now writes per-field errors such as `firstNameError` and `phoneError` on it. `ProfileCallable` builds the "userProfile" body from `ProfileEditViewModel.trimmedValue(...)` over its named fields. Those fields are `LiveValue`s, not `ObservableValue`s, so the combiner no longer fits. It has to take the edit view model and read `firstName`, `lastName`, `phone`, `alternatePhone`, `designation`, `organization`, `address`, `description`, `skills`, `facebook`, `twitter`, `linkedin`, `showTime`, `telegram` and `medium`.

I'm reworking `CombinedFields` as a `MediatorLiveData<Boolean>`. The array it receives becomes `androidx.lifecycle.LiveData[]`, which probably means `LiveValue` is a `LiveData` subtype. That should be confirmed. Each dependency gets an `addSource` that sets the value from `isChanged()`. I prefer this to keeping a separate reactive wrapper, because the fields are already `LiveData` and `MediatorLiveData` gives lifecycle-bound recomputation directly. The one-by-one constructor arguments stay in the same order as the array. The comparison reads the fields from the view model anyway, so the one-by-one arguments are not read at all. The call into `RxUtils.toBufferedCompletable` stays as it is, but I still need to check that it accepts the new type.

There are a few edge cases. The eighth field remains a `CharSequence`. The stored description is HTML-like, so it goes through `UtilsKt.toSpanned(...).toString()` before it is compared. If `profile.value` is null, `isChanged()` returns false, so a form whose profile hasn't loaded never reports changes. Both sides are trimmed, and a null stored value counts as "". That means whitespace-only edits, or an empty field against a missing value, do not count as changes. The mapping of field names to entity getters needs care: `firstName` maps to `getName`, `phone` to `getTelephone`, `organization` to `getCompany`. A swap there would silently mark the form dirty or clean. Finally, a `MediatorLiveData` only reacts to its sources while it is observed, so the value is stale until something observes it.

The error handler and the callable also move to `ProfileEditViewModel`, and I need to look through other users of `ProfileViewModel` and `ValueSource` for any that still expect the old numbered fields. The screen that observes this signal probably needs updating too.

Tests should cover several things. With a loaded profile whose fields match the form, the result is false. Changing any single one of the fifteen fields flips it to true, including the description after the spanned conversion. Adding or removing only surrounding whitespace keeps it false. An empty field against a null stored value counts as unchanged. A null profile always yields false. Each field must map to its matching entity getter.